The user repository interface exposes cached state (token, user info, city list, cart and favourite counts, profile picture URL, login state, language, first-time flag, address) as read-only properties. Its network methods for login, registration, password reset and profile update return nullable results. The order repository is being made non-null in the same way. The user repository should match it: state should be read through plain getter functions, and each of these suspend calls should return a definite result. Callers then stop null-checking values that should always be present.

Right now UserRepository declares its cached values as `val` properties: token, userInfoCache, cityList, cartCount, favCount, profilePictureUrl, isLogIn, currentLanguage, isFirstTime and addressCache. The network calls customLogIn, register, registerByPhoneNo, resetPassword and updateProfileNetork return `CustomerVO?` or `GeneralResponse?`. updateAddressNetwork and getProfileInfoNetwork already return non-null types. OrderRepository is dropping the nullable markers from all of its suspend functions, so this interface is the odd one out.

I'm converting every property to an explicit function: getToken(), getUserInfoCache(), getCityList(), getCartCount(), getFavCount(), getProfilePictureUrl(), isLogIn(), getCurrentLanguage(), isFirstTime() and getAddressCache(). The names follow the JVM getters the properties already compile to. Java call sites probably keep working, but Kotlin callers that read `repo.token` have to switch to call syntax. getUserInfoCache and getAddressCache stay nullable, because a missing cached user or address is a real state. I also drop the `?` from the five network returns. With a non-null return, a failure has to surface some other way, probably as an exception from the suspend call. The implementation needs a look to make sure it never hands back null. The return types alone don't guarantee that for Java implementations.

The implementing class has to change: property overrides become function overrides, and return types get tightened. Every presenter or view model that reads these properties or null-checks the login and register results needs updating. Any error handling that relied on a null result has to move to catching the failure. A test should check that customLogIn and register either return a CustomerVO or throw, and never return null. It should also check that getUserInfoCache returns null when nobody is logged in.